EventBus events in the app are posted and matched as bare integer literals such as 1009, 2023 and 1014, spread across many screens. Nobody can tell what an event means or find every sender and receiver of it, and a typo silently breaks delivery. Each event should be referred to by a descriptive shared name.

Right now UpdateDialog, when the user dismisses an update, stores latest_ver and pass_update and then posts the raw Integer 1009. Other places do the same, for example 2023 after login, 2005 after an appeal, 1014 wrapped in MsgEvent.obtain, and 1005 compared inside onEventMainThread. The number is the only thing that ties a poster to its subscriber, and one comment even refers to "1014" by value. I will use named int constants in MyConstants, which already holds shared state like MY_ENTER_ROOMID. One example is EVENT_APP_IGNORE_UPDATE.

I am not using an enum or typed event classes, because subscribers compare Integer values and MsgEvent takes an int, so that would change every receiver. Each constant has to keep its exact old value. Otherwise a poster and a receiver that are not converted yet stop matching. The Integer comparisons in handlers like `integer == 1005` depend on unboxing, so I keep the types as int. A test should check that each constant equals its old literal, and that dismissing the update still reaches whatever subscribes to 1009.